ServerLoader still takes the older fast-server callback type, so callers that implement the newer server-list callback interface cannot register with it. It also starts its background refresh in a way that no longer fits how the refresh task is meant to be launched. Bring both in line with the current interfaces.

Today ServerLoader stores a FastServerCallback, accepts one through setCallback, and hands one back from getCallback. When nothing has been set, getCallback falls back to an EmptyServerCallback. The refresh path returns early if ServerRefreshTask.isRunning(). Otherwise it builds a new task, wires scheduleLoad as the finish listener and calls execute(). I am moving the field, the setter and the getter over to ServerListCallback2, so listeners written against the newer interface plug in directly. I am not adding an adapter in front of the old type, because that would keep two callback shapes alive. The no-op fallback has to change with it: EmptyServerCallback must implement ServerListCallback2, or getCallback no longer compiles. The refresh task is launched with start() instead of execute(). I still need to check that ServerRefreshTask provides start() and that the isRunning guard behaves the same with it.

Any other implementers or callers of FastServerCallback probably need to be updated too. A test should check three things: that a registered ServerListCallback2 receives the results, that the empty callback is used until setCallback is called, and that scheduleLoad runs once the task finishes.